The new-recipient button on the recipient list still navigates by wrapping a beneficiary destination in an old result-style command. Other screens now use a single plain navigate command with destination types. This button should work the same way, so that the app has one consistent navigation path.

When the "new recipient" item is clicked in RecipientListBinding, the code first tracks the BfsEvent built from the international-transfer button, screen and analytics names. It then calls the navigation owner with a NavigationCommand.ResultWrapper around ActionResult.BeneficiaryDestination. Elsewhere, calls to To and ToDestination are being collapsed into NavigationCommand.Navigate with Destination subclasses. That leaves this binding on an older wrapper and an ActionResult type that no longer match. I am moving it to NavigationCommand.Navigate with Destination.BeneficiaryDestination and keeping the same constructor arguments. The import changes from ActionResult to Destination, and the analytics call stays unchanged.

I still need to check that Destination.BeneficiaryDestination exists with a matching constructor, including the bitmask-style 7 and the trailing null. I also need to check whether anything consumed the ResultWrapper path and expected a result back, because plain navigation may drop that. A test should click the item and assert that the analytics event fires and that a Navigate carrying a BeneficiaryDestination reaches the navigation owner.